The poster adapter for the cloud shop poster grid holds its data as untyped `Any?` items. Each item is cast to `ShareShoppingMallPosterBean` inside `convert` before it is bound. The adapter should be typed to the poster bean, so the view model's list can be passed in directly and a wrong item type shows up at compile time rather than at runtime.

Right now `PlusMallPosterAdapter` extends `BaseAdapter<Any?, ...>` and takes a `MutableList<Any>?`. In `convert` it casts each item to `ShareShoppingMallPosterBean?` and assigns it to the binding's `poster` property. Then it runs `executePendingBindings` so a recycled page never shows a stale poster. The activity passes `viewModel.shareItems.value` straight into the adapter. That list holds poster beans, so the `Any` signature only hides the real type and forces a cast that could fail at runtime. I'll make the type parameter `ShareShoppingMallPosterBean`, take a `List<ShareShoppingMallPosterBean>?`, and let `convert` receive the bean directly. I'll also switch to calling `setPoster(bean)` on the binding.

The surrounding code has to line up with this. I'm changing `shareItems` to a `MutableLiveData<MutableList<...>>` so the activity's `clear`/`addAll` on the same list keeps working. `getShopPosterList` needs a non-null list type, and the transformer call needs an explicit type argument. Whether `BaseAdapter` keeps the list by reference, so that `notifyDataSetChanged` picks up the edits, still needs a look. A test should check that a bound item sets `poster` to that exact bean, and that a null or empty list leads to the empty state.